The thumbnail image loader in the app's account module cannot be read or maintained against the Glide library we depend on. Its background-drawing target and its request chain call Glide through short, unclear method and class names instead of Glide's public API, and it extends an SDK base class that no longer fits. We want the loader written against Glide's documented API and the SDK's image-loader base class, with unchanged behaviour. Thumbnails should still be drawn as the view background, optionally tinted, sized to the view, and unsized for wrap-content views.

Today ImageLoader2 extends BaseImageLoader. Its private ThumbnailTarget subclasses h2.d<View, Bitmap> and overrides l, m and i, writing the placeholder, the error drawable or a new BitmapDrawable into b.background. The load chain calls c, U0, h0, t1, a, z0, Q0 and L0 on the request manager and builder. None of these names says what it does. They only make sense if you map each call to its Glide meaning by position and parameter type, so the class is fragile against the Glide we build with. SignatureView has the same problem with its listener and its c, U0, Q0, Z0 chain, so I am fixing both in the same pass.

I am not adding a mapping layer or aliases. I am rewriting the calls with Glide's real API, because the meaning of each one is clear from its arguments. ThumbnailTarget becomes a CustomViewTarget<View, Bitmap>. The method that takes a placeholder becomes onResourceCleared, the one that takes an error drawable becomes onLoadFailed, and the one that takes a Bitmap and a transition becomes onResourceReady, with the transition typed as Transition<in Bitmap>. The target's view field b becomes CustomViewTarget's view. The chain becomes asBitmap, load(createGlideUrl(url, false)), override(width, height), then apply(requestOptions.transform(...)), listener(ThumbnailRequestListener()) and into(the target). The base class changes to the SDK's com.zennetec.sdk.ui.views.ImageLoader2. I still need to check that it provides the same hooks this class relies on, such as createGlideUrl, and that it declares the same abstract method. Because the two classes share a simple name, I reference the base by its fully qualified name.

The single-argument t1(Int.MIN_VALUE) call in applyOverrideSize needs care. It stands for a square size override, so I write it as override(Int.MIN_VALUE, Int.MIN_VALUE) and keep the both-dimensions intent explicit. Ordering matters here. applyOverrideSize runs after the measured override, so for a view whose layout width or height is WRAP_CONTENT the unsized value replaces the measured one. I am updating the comment to name override instead of h0. Other behaviour stays as it is. A zero view width or height still falls back to Int.MIN_VALUE, an opacity of -1 still skips tinting, and a null tint result still leaves the background untouched.

In SignatureView, the listener methods c and k become onLoadFailed and onResourceReady, taking Target<Bitmap>, and the import changes to match. The same file also moves its error handling to Logger2.logException, and save is renamed to saveSignature. I have to update every caller of save so nothing breaks.

Tests should pin down four things. First, ThumbnailTarget sets the view background on load failure, on clear and on a ready bitmap. Second, with opacity -1 the untinted bitmap is used. Third, a wrap-content dimension ends with an Int.MIN_VALUE override on both axes. Fourth, a sized view loads at its measured width and height with the given transformations applied.